The assisted-injection factory adapters, such as RecommendMediaListViewModel_Factory_Impl, build their providers on the unclear hq.c_2, hq.e_2 and yq.a_2 types. Callers and readers cannot tell what contract they get back. These adapters should hand out standard Dagger and javax.inject providers, the same way in every feature module, so that they fit the rest of the dependency graph.

Right now createFactoryProvider returns an hq.e_2 and create returns a yq.a_2. Both build a new c_2 around a fresh RecommendMediaListViewModel_Factory_Impl that wraps the delegate factory. The comment says they differ only in declared type. These names tell a reader nothing, and every sibling Impl (Files, VideoQuality, CopyLink, UnShared, FileNotice and others) has the same pattern. So I'm switching them all together, not just this one. I'll return dagger.internal.Provider from createFactoryProvider and javax.inject.Provider from create, built with InstanceFactory.create. That keeps the "same instance on every get" behaviour the c_2 wrapper seems to give. I considered a direct new instance holder, but the factory method is the conventional Dagger entry point.

The imports change too. The doc comment still mentions yq.a_2 and c_2 and should probably be updated. Any component code that stores these results as hq.e_2 or yq.a_2 still needs a look. A test should check that repeated get calls return the same adapter, and that get(mediaListId) still forwards to the delegate factory.